The overhead operand in BothAuxOperator and the ConnectionSizes it builds for aux, TDM and ethernet circuits still use older helpers (portalReader.getChoice and SizeAssignment). They should use the current publisher and pair APIs. Indoor modules, which are now registered through BothAuxOperator's factory, depend on this working.

Today the overhead operand comes from portalReader.getChoice, which takes Definitions.overheadType, a default of OverheadType.none and the set OverheadType.allTypes. The result is built as ConnectionSizes with three SizeAssignment.create entries: aux sized from the left operand's OverheadType capacity, and tdm and ethernet both sharing combinedValue. The neighbouring builders already pass Pair entries into ConnectionSizes. The registration code now points ModuleType.INDOOR at BothAuxOperator.FACTORY, so this class has to fit the same pattern.

I'll get a mapped publisher over OverheadType.allTypes and wrap it in portal.publishers.FallbackPublisher, with OverheadType.none as the fallback. That keeps the old "defaults to no overhead" meaning. I'll also switch the three entries to Pair.create with the same values. I still need to check that FallbackPublisher really returns none when there is no mapped value, and that ConnectionSizes accepts Pair arguments. Tests should pin down the none default, the aux capacity, and tdm and ethernet sharing combinedValue.